On newer Android versions, installing a downloaded update from the app's upgrade service fails, because the package installer is handed a raw file path it is not allowed to read. The installer should receive the APK as a content URI so updates install reliably.

In AppUpgradeService the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, sets the given uri as its data, and calls startActivity directly. That uri probably comes straight from the downloaded file, so it has a file scheme. Newer Android versions refuse to let a file URI cross into another app, so the installer either gets blocked or cannot open the APK.

I could patch the intent inline here, but resolving a content URI, granting read permission and launching the installer is a reusable concern. So I'm moving the launch into a small ApkInstaller.install(context, intent) helper that rewrites the data to a content URI before starting the activity. I still need to check that a provider is declared in the manifest and that its paths cover the download folder under the files dir. The test should build the service, create download/update.apk under getFilesDir(), call installApk, and assert that the started activity's data has the "content" scheme.